The reservation cancel presenter still imports the old `concurrency.Scheduler` and `injection.InjectableMarker` wrappers and names the view model's idle state by a type path that no longer matches. The code around it now uses RxJava 3, Dagger and `scopes`. This file needs to follow so it compiles against the same types.

At the moment `CancellationPresenter` takes a `concurrency.Scheduler`, pulls `InjectableMarker` from `injection`, and declares its base class as `SimpleStartStopPresenter<ReservationCancelModel.State.Idle>`. `ReservationCancelModel` now uses `scopes.InjectableMarker`. Its `state` stream is typed as an RxJava 3 `Observable<Idle>` built with `filter` and `map`. The factories that build this presenter now pass `io.reactivex.rxjava3.core.Scheduler`. So the presenter's scheduler type, marker import and generic argument all have to match those types, or the constructor and the supertype call will not compile.

I'm changing only the imports and the type argument, with no logic changes. For the type argument I'll use `ReservationCancelModel.Companion.Idle`, which I think is where `Idle` now lives in the model. I still need to check that path against the model's source. I also want to confirm that `SimpleStartStopPresenter` accepts an RxJava 3 scheduler. A compile of the module is the main check. A small test that builds the presenter with a trampoline scheduler and a stubbed model would confirm that idle states still reach the presenter.